The discovery adapters get their layout, view id and drawable references through a `DiscoveryResources` holder. That holder is not used the same way everywhere: some adapters use `layout`/`id`/`drawable` and others use `LayoutRes`/`IdRes`. The adapters should reference the discovery module's generated Android resources directly and consistently, so resource lookups stay obvious and in step with the actual resource set.

Today `MoreSkillAdapter` returns `DiscoveryResources.layout.more_skill_item` from `getItemLayoutId`. In `bindMoreSkill` it looks up `iv_more_skill_icon` and `tv_more_skill_name` through `DiscoveryResources.id`. `HotBroadcastAdapter` uses the same `layout`/`id`/`drawable` shape. `DiscoveryAdapter` and `AggregationAdapter` instead go through `DiscoveryResources.LayoutRes` and `IdRes`. Having two naming shapes for the same resources is confusing. Every value probably maps one-to-one onto the module's generated `R` class anyway. The straightforward fix is to import `com.baidu.voicesearch.discovery.R` and use `R.layout`, `R.id` and `R.drawable` directly. Keeping the wrapper and just harmonising its inner class names would still leave a layer that must be kept in step with the XML by hand.

The change is purely a reference swap in each adapter. The bind logic stays exactly as it is: skin injection on every bind, `setImageUrl(url, true)`, and the badge visibility branches elsewhere. `HotBroadcastAdapter`'s `rankBackgrounds` must keep its order, because positions 0 to 2 map to ranks 1 to 3 and index 3 is shared by all later ranks. Other users of `DiscoveryResources` across the project still need a look before it can be dropped. A test should inflate each adapter's item layout and assert that the referenced views resolve, for example that `iv_more_skill_icon` is found and bound.